ColorBarDecoration subclasses RecyclerView.n and overrides methods named g and i with a RecyclerView.a0 state parameter. These names are unclear and do not match the public RecyclerView decoration API. The class should use the standard names so its purpose is readable and its overrides are checked against the API.

Today ColorBarDecoration extends RecyclerView.n. It overrides g, which sets outRect to gap on the left, top and bottom and barEndPadding on the right. It also overrides i, which calls super.i and then, on the first pass only, decodes iconBitmap from parent's resources. The names g, i, n and a0 are unclear. A reader cannot tell that these are getItemOffsets, onDraw, ItemDecoration and State. Their only link to the real framework hooks is the @Override annotation lining up with the equally opaque names.

I plan to rename the superclass to RecyclerView.ItemDecoration and the overrides to getItemOffsets and onDraw, with RecyclerView.State as the parameter type. The bodies stay the same. The super call has to become super.onDraw, or it would point at a method that no longer exists. FeedDividerDecoration, DividerDecoration and HistoryHeaderDecoration have the same problem and get the same rename. TopicGridHelper, which registers this decoration, moves to addItemDecoration at the same time. A test should check that the offsets are still (gap, gap, barEndPadding, gap) and that onDraw runs once the decoration is attached.